Every Robolectric test that talks to the stub backend repeats the same setup and teardown. Each one resets the login fixture, starts a stub server on a free port, points the Retrofit base URL (and sometimes the OSS endpoint) at it, and undoes all of that afterwards. MapActivityTest is one of these. The duplication is error-prone and clutters each test. I want the shared server lifecycle handled in one place, so that each test keeps only its own setup.

Right now MapActivityTest's @Before method calls LoginFixture.reset(), nulls CityLocator.instance, starts StubServer on port 0, and sets RetrofitClient.BASE_URL_SETTING to the loopback address with that port. Its @After method stops the server and clears that property along with "talmenex.location". The same block, with small variations, appears in the article, praise and video-detail tests. Some of those also set and clear "talmenex.oss.endpoint". I'm moving all of it into a JUnit rule, StubServerRule. It exposes `server` for calls like StubUsers.login and `host` for building URLs.

A rule fits better than a shared base class. The tests already differ in what else they do around the server, and a rule composes with each test's own @Before and @After without forcing a hierarchy on them. MapActivityTest keeps only the CityLocator reset and the location-property cleanup. Any remaining references to `server` in its test bodies probably need to become app.server. The rule has to apply the OSS endpoint to every user and clear everything even when a test fails. It also has to reset LoginFixture before the server starts. The existing tests should keep passing unchanged as the check that behaviour is preserved.